Searching the song playlist behaves oddly. Each new query only searches within the results of the previous one, so typing a different or shorter term never brings back songs the earlier search hid. A non-empty query should search the whole song list every time.

Today SongFilter.performFiltering resets filteredSongs to songList when the query is empty. For a non-empty query it loops over adapter.filteredSongs, which is the output of the previous search. The doc comment describes this as intended narrowing, but in practice it means searching "Takbir" and then "Sholawat" gives nothing. Deleting back to "Song" also stays stuck on the earlier subset. The fix is to iterate adapter.songList (cast to List<Song>) for every non-empty query. The empty-query reset stays as it is. The comment also needs rewording to say each query is searched afresh. The case-sensitive matching on category or title does not change.

The existing test only proved filtering and clearing. I'll rename it and make it pin down the new behaviour with three songs, "Takbir", "Sholawat", "Takbir". Searching "Takbir" should leave 2 items. Switching to "Sholawat" should give exactly id "1". "Song 2" should give id "2". The shorter "Song" should widen back to all 3.